Changing the bound phone number through the identity route stops short today. A student who picks "by identity" reaches the page asking for name and ID card number, but there is no working path from that page to binding a new number. The flow should explain the face check first, run it with the entered name and ID number, and report a passed check to the server. The app should move on to binding the new phone only once the server confirms the change. Students who have lost their old number have no other way to change it.

The only identity-route coverage now is a test that opens the login flow, waits past the fragment stack's 300 ms guard, taps modify_phone_by_identity and checks that IdentityInfoFragment appears. Nothing exercises what happens after the student fills in identity_info_name and identity_info_id_card and taps identity_info_submit. The wiring behind that button is probably incomplete or missing, and that part of the work lives in files outside this test.

The flow I want after submit is this. A tip dialog explains the face check. Its positive button sends a user_detect_auth request carrying the name and ID number. The face SDK then runs. If it passes, the app sends user_detect_sync with a timestamp, shows a success toast, and waits. Binding the new phone must not open when the SDK returns. It opens only when the server pushes a base_info cache update and the resulting sync has run. The server is the authority on whether the identity change took, so the push is the real signal. Navigating on the SDK's local result alone could put the student on the bind page while the server still treats the old identity as unverified.

The auth request reuses the existing proto TextMessage. The name goes in text and the ID number in title. That mapping is odd, but it matches what the backend probably expects, and reusing an existing message type avoids a new one. The sync carries a TimestampMessage. The test expects 7001, which I assume comes from the stub backend's auth response. I still need to check that StubBackend returns that value.

For edge cases, the face check can fail or be cancelled, and then the student should stay on the identity page with no sync sent. The push might never come. I should look at whether the job already has a timeout, or whether the student is simply left waiting on the toast. The fragment stack drops a second push within 300 ms, so the test keeps the sleep before the first navigation.

Several other pieces probably need changes. The IdentityInfoFragment submit handler needs the dialog and the request. The job that drives the face SDK and reacts to the push needs writing. The test double for WbCloudFaceVerifySdk needs a way to queue the next result. PushMessageHandler, reachable through MqttManager.getHandler(), must route a base_info cache update to whatever ends the job. The stub backend needs answers for both endpoints.

The test should pin down each observable step in order:
- the dialog appears and its positive button triggers the auth call;
- the auth body holds the name and ID number in the agreed fields;
- the sync is sent with the timestamp from the auth answer;
- the toast text reads the face-check success message, which it finds through the tv_text view inside the custom toast;
- BindNewPhoneNumFragment appears only after the simulated push and about two seconds of main-looper idling.

Asserting the bind page after the push, and not straight after the sync, is what fixes the rule that the server, not the SDK, decides when the flow moves on.